AnalyticsTracker does not build. Its references to the AppsFlyer manager and the login event do not resolve, and its currency formatting for stake events no longer matches how that helper is declared. It should build again and report the same events, with tracked events also going to the app log.

The tracker takes an AppsFlyerConfig and matches a LoginEvent, but the real types are AppsFlyerManager and TrackingLoginEvent in the unnamed package, next to StakeEvent. I could rename every use inside the class. Aliased imports are simpler: they bind the existing names to the real types, so the class body and constructor signature stay the same. For the stake branch, the code calls Currency.toStringOrEmpty(event.currency) as a plain function. The helper is probably an extension declared inside Currency's companion or object, which is why that call no longer resolves. Wrapping it in with(Currency) brings it into scope, and it can then be called on event.currency. That value is a nullable Currency?, so the helper has to handle null.

I also want the tracker to hold a logger pointing at AppLogger, so tracked events can be written to the app log. The code that actually logs inside trackEvent still needs a look. A test should pin down three things. A login event maps to "login" with no parameters. A stake event carries the amount as revenue and the formatted currency, including when the currency is null. The test flag adds the "test_" prefix.